Several screen-level and polling tests repeat what the end-to-end journeys already exercise. They rely on busy-wait loops, static media-player hooks and a reflective reset of FileProvider's internal cache. The suite should keep one check per behaviour, without those fragile scaffolds, so that runs stay stable and the tests stay easy to maintain.

In CommanderTest, pollingAppliesTheServerStateAndItsSos installs a ShadowMediaPlayer info provider and create listener. It then starts the background state retriever against a TestServer that replies "st=2|has99=1". It polls the main looper with Thread.sleep up to 500 times until isHas99 flips, and then counts one sound. That timing-based wait and the global shadow hooks make it brittle. The polling and SOS path is probably also walked by the journey tests, which I still need to confirm before I drop it. If the has99 sound check is not covered there, I have to move that check into a journey rather than lose it.

The same reasoning applies in ScreenJobsTest to the log-by-mail and new-direction tests. Once the log test there is gone, the only log test left is the one in StartJobsTest. The reflective clearing of FileProvider's sCache in the @After hook and before startLoggedIn then loses its reason, so I remove it along with the imports it needs. The journey that mails the log should still resolve the archive through the provider on its own.